The documentation of `readHashTagList` promises a list every time, but when the stored hashtag JSON cannot be read the method returns null. Callers trust the comment and can fail. The contract needs to state the null case honestly. Only real JSON read failures should turn into null.

Today `readHashTagList` reads the stored JSON string and builds `HashTag` objects, passing each `position` through `HashTagPosition.valueOf`. It returns null on either a `JSONException` or an `IllegalArgumentException`. The doc comment says the method "always" gives a new list, which is wrong in both of those cases. I am rewriting the comment to say null comes back when the stored list cannot be read, and that the list is otherwise a new one the caller may change. Every caller probably needs a look to make sure it handles null, for example by falling back to defaults.

I am also narrowing the catch to `JSONException`. Catching `IllegalArgumentException` that broadly also swallows failures from building the tags, and reports them as "unreadable". A stored position that is not an enum name will now propagate instead of giving null, so I still need to check that every writer stores valid `HashTagPosition` names. Tests should pin down three things: malformed JSON gives null, no stored key gives the default list, and a well-formed list round-trips.